The player screen's click handling still refers to the player view by its old binding name, `player`. The layout now exposes it as `videoPlayer`, so these references no longer line up. This should be fixed so picture-in-picture entry and player clicks keep working as before.

PlayerClickListener reaches into the activity's binding in two places. The picture-in-picture branch checks isInPlayingState. Another case checks whether getCurrentState is 5 while in portrait. If so, it goes through runWithLoading; otherwise it forwards the click to the player's onClick. All of these go through getBinding().player. The layout's player view is now bound as videoPlayer, in line with the other renamed bindings such as clyPlayer, clyPlayerServer and flyCenterStatus. So the old field name no longer matches, and this listener has to follow.

I rename the access to videoPlayer and leave the conditions and branches alone. That includes the duplicated SDK_INT check and the state-5 test, so the behaviour stays exactly the same. The companion listeners and StreamListUpdate get the same rename. The activity fields this class reads, such as orientation, are now exposed with @JvmField. A test should confirm two things: in portrait, state 5 routes through the loading path, and any other state or orientation reaches the player's onClick.